In the withhold-pay success callback of AdvancePaybackPresenter, the parameter is named as if it were a verify-code result, but it is a JDDaiKouPayBean. This misleads anyone reading the payment flow. The parameter name should match its type, like the renamed constructor parameters in the other presenters.

In AdvancePaybackPresenter, the jdWithholdPay call passes a ResultSubscriber typed on JDDaiKouPayBean. Its onSuccess override names the parameter jdPayGetVerifyBean. The comment just above the call says no verification code is involved and the charge is requested directly. So the name points to a verification step that does not happen in this flow. The body never reads the parameter; it only calls getView().showRetry(). Renaming it to jdDaiKouPayBean therefore changes nothing at runtime.

I am keeping the rename local and not touching the type or the callback logic, because only the naming is wrong. The same cleanup is going into PayPlanPresenter and GoodsPresenter, whose constructor parameters get names that match their view types. A Java parameter name is not part of the override signature, so no caller needs to change. No new test is needed beyond checking that it compiles. The existing behaviour, showing the retry view on success, should stay the same.